Reviewing wrong questions misbehaves in several ways. Pressing back closes the screen immediately, before the save request finishes, and if saving fails the progress dialog stays up with nothing closing the screen. When earlier questions load while paging backward, the pager lands on the wrong question and the remembered position no longer matches the list. Deleting the only loaded question reloads from the wrong offset, and later loads can keep removing questions. Back should close only after saving succeeds or fails, backward paging should show the question just before the old first one, and deletion should load the following questions.

Right now `onBackPressed` calls `requestSave()` and then `super.onBackPressed()` straight away. The screen therefore closes while the save is still running, and the `finish()` in the success callback comes late. Once the immediate super call goes away, the failure path also has to end the screen. So the save subscriber's `_onError` needs to stop the progress dialog, let the base handler report the message, and call `finish()`. Otherwise a failed save leaves the user stuck behind the dialog.

Backward paging in the `pre` branch calls `vp.setCurrentItem(preStart - 1)` before the new block is inserted at index 0. That index is worked out against the old list, and `curPosition` is not shifted either. I want the steps in this order: insert the block, notify the adapter, move `curPosition` forward by the number of inserted items, then set the page. After insertion the previously first question sits at the block's size. The block is probably `min(preStart, PAGE_SIZE)` long, because near the start fewer than `PAGE_SIZE` items remain. So the target is `Math.min(preStart, PAGE_SIZE) - 1`, not `preStart - 1`, which would overshoot whenever `preStart` is larger than a page. It is worth checking that the server really returns that many items. If it can return fewer, `wrongQuestions.getData().size() - 1` would be the exact index.

For deletion, when only one question is left the code refetches with `start`, which loads the wrong page. It should request `nextStart` with `next = true`, so the response goes down the forward-loading path. `isLastQuestion` is also never cleared once the stale item is removed. Every later `showQuestions` call would then remove the item at `curPosition` again, so I reset the flag right after that removal.

Since items can be removed and the list can shrink, `recordeCurrent` may be called with a `curPosition` that is now past the end. A bounds guard that returns early avoids an IndexOutOfBounds there. Tests should check that back closes only after the save succeeds or fails, that backward paging shows the question just before the old first one both with a full page and with a partial page near the start, and that deleting the last loaded question removes it exactly once.